PluralUtils offers three aliases, formatCount, pluralCount and pluralize, that only forward to plural. Call sites use all of them at random, so the same operation has several names. I want the aliases gone and every caller using plural, so there is one obvious way to format a Russian count.

In ClubAdapter the player and offer chips call PluralUtils.formatCount. That method, like pluralCount and pluralize, is documented as "same as plural" and simply returns plural(n, one, few, many). Output is therefore identical whichever name is called. The cost is in reading: three synonyms suggest three behaviours. I could keep one alias and deprecate the rest, but plural is the method that does the work, and it is used as "n word", so it is the natural one to keep. Deleting the aliases outright stops them from coming back.

Because the aliases only delegate, switching the two chip calls changes no text. The chips still appear only when players or offers is above zero. The other callers must move too: pluralize in ClubsMapFragment and the two pluralCount calls in ClubFragment. Otherwise the build breaks once the aliases are gone. I would still check that a search finds no remaining references to the three alias names.